The app's tournament screens and player profiles have nothing behind them on the backend side of the app. A user can open a tournament, but its matches, leaderboard, boundaries, heroes, news, standings, media and sponsors (by sponsor type) never load. Global search by type and text does not work. A player's profile cannot be viewed, and users cannot save edits to their own profile. These sections should fill from the backend with the same device id and access token every other call sends, so tournaments, search and profiles become usable.

The Retrofit interface today covers match operations such as match/pause, and every method there takes the device-id and api-key headers and returns a Call<JsonObject>. There is nothing for tournament sections, search or player profiles. That is why the new section fragments, like the news and sponsors ones, and the profile screen have no call to hand to ApiCallManager.enqueue. The gap is only that these endpoints are not declared.

I keep the existing shape on purpose. Each method returns Call<JsonObject> with the same two headers, so it drops into ApiCallManager.enqueue and CallbackAdapter unchanged, and SectionListFragment.load can take any of them as a plain Call<JsonObject>. I could add typed response models per section, but the section fragments read fields through JSONObject.optString on the response's array, and the profile screen reads jsonObject. Typed models would only force a second parsing path. Tournament endpoints use a @Path int tournamentId, taken from the activity's "tournamentId" extra. The player profile GET uses a @Path int playerId. Sponsors add a @Query sponsor_type. Search uses @Query type and q. For the profile update I send a @Body JsonObject, because the Kotlin activity builds it field by field (name, mobile, player_role, batting_hand, bowling_type). Probably a request class would also work, but nothing else needs one.

Edge cases: the activity falls back to playerId 0 and fragments to tournamentId 0 when the extra is missing. The backend sees that id as it is, so the callers need a look. If Retrofit gets a null sponsorType, it leaves that query parameter out. A test should check, with a mock server, the paths it builds (tournament/{id}/sponsors with sponsor_type, search with type and q, player/profile as a POST with the JSON body) and that both headers go out on each request.